LogBuffer and many lambda-style classes across the codebase use a project-local Supplier interface, imported from several differing packages, where the rest of the code expects Kotlin's zero-argument function type. The aim is one consistent no-argument function type everywhere, so that these objects can be passed to and invoked by code expecting Kotlin functions.

Today LogBuffer keeps its clock field typed as a Supplier imported from functions.Supplier. Elsewhere the same idea shows up as app.functions.Supplier, app.util.Supplier, v8.Supplier and others. Some implementers override get(). Meanwhile call sites like IterableAdapter already call invoke() on a Supplier cast. That split is the problem: the action classes and resource factories fill the role of Kotlin's Function0, but their type doesn't match, so Kotlin code can't accept them directly. I'll switch to kotlin.jvm.functions.Function0 rather than merge everything into one local Supplier, because the callers already speak Function0's invoke() and the other files already use Function1.

For LogBuffer this means only the import and the type of the clock field change. The constructor still picks up CurrentTimeMillis.CLOCK, which probably has to implement Function0 as well, and I still need to check that. Any class that overrides get() has to rename it to invoke(). A few files also move from app.core.Unit to kotlin.Unit. A test should show that reading the clock through invoke() returns the current time, and that these actions still run their callbacks when invoked.